The phone info adapter still calls the old reading entry points (`fromJson` on the error-aware adapter and `readValue` on `StringBuilders`). These no longer match the reading API the other generated adapters are moving to. Parsing must keep working with identical results.

Right now the phone channel field is read through an `ErrorAwareAdapter` wrapping the nullable adapter, using `fromJson`. An `ApolloGraphQLException` is caught so the channel stays null. The phone number is read with `StringBuilders.readValue` over an `ObjectAdapter` around `UserBlockAdapter.INSTANCE`, with `false` as the second argument, and cast to `PhoneNumber22`. The need is purely a naming move. Both calls should switch to `read`, keeping the same arguments, `jsonReader2` and `customScalarAdapters`, and leaving the surrounding try/catch and cast alone. That way the error-swallowing behaviour and the null default for the channel stay exactly as they are. The unused `stringAdapter` local is left untouched.

Related adapters such as `PhoneContactAdapter2` and `AssignedToAdapter` need the same update. Some other sites use different helper names, like `readConnection`, `readWith` or `readObject`, so I still need to check that each of those really exists on `StringBuilders`. A test should pin two things. A GraphQL error on the channel field still leaves it null without failing the object. The phone number object is still decoded through `UserBlockAdapter`.